Running the start command currently shows the splash screen, the home screen and whatever screen the home screen opens, and it writes a PNG of each. It never reaches the preview screen, and it never shows the keyboard itself. A maintainer who wants to see the app running without a device gets no picture of the part that matters most. The run should also open the preview screen, attach the keyboard to its text field, type a short word, and save an image of the keyboard with a line naming it.

StartApp now builds the splash activity, idles past its 7 s delay, follows it to home, and shows the activity the home screen starts. Each one goes through show and then snapshot. When a view has no width yet, snapshot measures it at exactly 1080 pixels wide, with AT_MOST 1920 tall. A standalone IME input view never gets laid out by an activity window, so it always takes that path. A hard-coded 1080 probably does not match the Robolectric display's configured width, so the keyboard's rows would be stretched or cropped. I will take the width from the view's own display metrics (widthPixels) instead. The height bound stays the same.

For the preview screen I click soukao_previewClick on the home activity, take the next started intent, and build Belnolin_PreviewActivity with it. The keyboard then needs a real host. ImeHost, which TypingTest also uses, builds a preview activity, creates an input connection from its edit text, and binds and starts the InputMethodIME service through its InputMethod interface. I type "hello" through it and snapshot its inputView as "InputMethodIME". Note that ImeHost builds its own preview activity, separate from the one shown.

Suggestions load through an AsyncTask. ImeHost runs that inline, and doInBackground in InputMethodIME is changed to call loadSuggestions() with no arguments instead of casting the Object[] params. For now I also print a debug line with the visibility of the hint word and main menu views and the size of AppSettings.wordList, to check that suggestions appear. TypingTest covers the typing itself: shift, delete, .com, a digit, and the send action.